In the "my lives" list, a live that is on air right now is shown as if it were still a booking. Its row gets the edit button and a countdown, and it does not get the viewer count or a live icon. Only replays get the viewer count today. Bookings that are more than a day away also show a misleading countdown, because the hours wrap every day. A booking two days out looks like it starts within the day. Live rows should show viewers and no edit button, and countdowns should show the full number of hours remaining.

Right now getView branches on `getStatus() == 0` for replays and `== 2` for bookings. A status of 1, which means live now, matches neither branch. So the row keeps whatever the recycled view last held, and that can include a visible `bt_edit_mylive` and a countdown from a booking row. The fix is to make the first branch cover every status except 2, so both replays and live rows hide the edit button and show `getTotalNum()` with "人参与". The image then depends on status: `lookback` for 0 and `nowplaying` for 1. I'm keeping the `== 2` else-branch as it is. I also want to confirm that the `nowplaying` mipmap exists, and that no other status value is used anywhere that I'd now be quietly treating as a replay.

The countdown problem is in setRestTime. The hour is computed as `(rest % one day) / one hour`, so whole days are dropped. The simplest fix is to divide `rest` by one hour with no modulo. 3723000 ms still gives 01:02:03, one more day gives 25:02:03, and minutes and seconds don't change. Adding a day field would be an alternative, but it would change the "距开播" text format for no real gain. The comment above the method says zero or negative time shows 00:00:00, and I need to make sure that still holds with the plain division. The hour is cast to int, so a booking years ahead gives hour values of three digits or more, and that should fit.

A test should bind a booking set years ahead and check that the countdown matches three or more hour digits. It should then reuse that same view for the live-now row and check that the edit button is GONE, which proves that recycling no longer leaks the booking state into the live row.